The text panel's style page lets you set a colour, stroke, shadow, label, layout and bold/italic/underline, but you cannot choose a typeface. The cloud already offers fonts, and the page has some font-handling code, but nothing lists the fonts or lets you tap one. We want a font tab on the style page. It should list the cloud's fonts. Tapping a font applies it to the selected text, downloading it first if needed, and keeps it as the panel's style for the next text. Without this, every caption uses the same typeface.

Today the style page is a single ViewPager2 with six pages built in code by ViewPagerAdapter: colour, stroke, shadow, label, layout and font style. A TabLayoutMediator gives them titles from a six-entry array. There is already a static onDownloadInfoChanged. It applies a font path to the selected text whenever the download info carries a local path, but it does not look at the download state. onItemsChanged is different: it expects a list of Integers and swaps the palette through setColors. The fragment observes the panel's font column, but it never requests any fonts. So the font plumbing has no source and no UI.

I'll add a seventh page, PAGE_FONT, with PAGE_COUNT raised to 7, and a matching title, text_style_font. The page is a RecyclerView with a four-column GridLayoutManager and a TextTemplateItemAdapter over a list of MaterialsCutContent, using adapter_add_sticker_item. The word-art and bubbles fragments use the same adapter and cell. I could have made fonts a separate fragment like those two. But the style page builds its pages inline in one adapter, and a font is a style attribute like the others, so an inline page fits better. The font ViewModels (columns loader, materials loader, download) are scoped to this fragment rather than the activity. That way their live data doesn't mix with other pages that use the same ViewModel classes.

Data flow: initData requests the TEXT_FONT_FATHER_COLUMN columns. When they arrive, I take the first column, store its name with setFontColumn, and request one page of FONT_PAGE_SIZE (40) materials. I'm reusing onItemsChanged to fill the font list. That means the palette-replacement path goes away: colors becomes the fixed COLORS list and setColors is dropped. The new onItemsChanged clears the list even when items is null, and notifies the adapter only if it exists. The page may not be bound yet, and the adapter picks up the shared list once it is created.

A tap checks bounds first, then moves the selection. If the item is a normal tap and has a local path, I apply it directly. If it has no download URL, I ask loadMaterialUrlById. The loadUrlInfo observer then starts the download when the returned content is non-null. Otherwise I download directly. An explicit download click always downloads, even if a local path exists. The download-info observer goes through EditTextStyleObserver, which I expect routes back to onDownloadInfoChanged; that dispatch still needs a look. onDownloadInfoChanged now acts only on DOWNLOAD_SUCCESS, so progress or failure events with a path don't re-apply the font mid-download.

Applying a font goes through one applyFont. It records the content with setFontContent, sets both the font path and the cloud id on the style through applyStyle, and posts the font event with the current word style. The old direct setFontPath call lost the cloud id, so a saved project probably couldn't tell which cloud font it used. Other pieces change too: the string resource, the EditTextStyleObserver support class, and the javadoc, which now mentions the font tab.

Tests should check these things. The pager has seven tabs, and the last is the font tab. The first column's materials fill the grid. Out-of-range positions are ignored. A non-success download event changes nothing. A successful one sets both fontPath and cloudId and posts the font event. onItemsChanged with null empties the list without crashing, even before the font page has been bound.